In ShortCutMenu's handler that opens IconSetActivity for an app item, the local variables have cryptic names: localPackageManager, intent1 and localResolveInfo. They make the code harder to read next to the outer intent. They should get clear, descriptive names, and behaviour should stay exactly as it is.

Right now the method builds an Intent named intent that targets IconSetActivity. It gets the PackageManager as localPackageManager and takes the item's own intent as intent1. It resolves that with flags 0 into localResolveInfo. If that is non-null, it loads the activity icon into the static IconSetActivity.defaultIcon. Having both intent and intent1 is confusing, because one is the launch intent for the icon screen and the other is the app's intent. The "local" prefixes add nothing. I'll rename these to packageManager, appIntent and resolveInfo, matching how similar code elsewhere is being tidied.

This is a rename only, so nothing about the logic changes. The null check stays, and defaultIcon still keeps its previous value when the intent does not resolve. The later putExtra calls still read ((AppInfo)item).intent directly, and I leave those alone. The renames have no runtime effect, so compiling and a quick check that the icon screen opens with the right default icon should be enough.